An observer registered from a plain lambda cannot reliably be removed or matched against a Kotlin SAM-converted observer wrapping the same lambda. The two wrappers should compare equal and hash alike whenever they wrap the same function, so removing an observer works no matter how it was wrapped.

FunctionObserver wraps a lambda and already bases equals and hashCode on the wrapped function, through a functionDelegate property on a FunctionAdapter type. Compiler-generated SAM wrappers probably expose their delegate through the JVM's FunctionAdapter interface, which declares a method getFunctionDelegate() and not a Kotlin property. So our wrapper and the compiler's wrapper do not share an adapter contract, and equality across the two fails. I am moving the wrapper onto that interface, so the override has to be a function, getFunctionDelegate(), returning function. Equality keeps its existing shape: the other object must be an Observer and a FunctionAdapter with an equal delegate. hashCode stays the delegate's hash, so the two wrappers land in the same bucket.

The import of FunctionAdapter has to point at the JVM type, and any other code that reads functionDelegate still needs a look. A test should add an observer through one wrapper, remove it through a compiler SAM conversion of the same lambda (and the reverse), and check that equal wrappers have equal hash codes.